Wrong-input feedback across the lock screens (number lock, gesture and pattern unlock) still goes through a secondary vibration helper entry point. Every haptic call site should go through the single standard vibrate entry instead. The buzz durations and the error flow stay unchanged.

In NumLockActivity, three failure paths call VibrationHelper.vibrate2(this, 350L). These are the wrong input during unlock, the two entries not matching during setup, and the failed verification. Each one then resets the input or posts a delayed runnable. The gesture and pattern listeners and NumLockView make the same vibrate2 calls. NumLockView also uses one for a 50 ms key-press buzz. Having two entry points means two behaviours can drift apart, so I'm moving every caller to VibrationHelper.vibrate with the same arguments. I'm not adding a wrapper or keeping an alias.

The only change in each place is the method name. The durations, hint text, theme or shake calls, gate.allow(1) and the postDelayed timings stay exactly as they are. I still need to check that vibrate accepts both a Context and a long duration, and whether vibrate2 still has callers in other files before anyone deletes it. A test should confirm that each failure path still triggers exactly one 350 ms vibration. It should also confirm that the input reset and delayed hint runnables still fire as before.